The web app protocol handlers pass error codes to WmError.getResult as bare integers such as 268435470. Nobody can tell which failure each number means. The codes are easy to mistype and hard to grep. The handlers should report errors using the named codes WmError already defines, so intent is clear at each call site.

In SendSMSHandler's handleInternal, when the activity is null, it logs and returns a ResponseData built from WmError.getResult(DOMAIN, 268435470). The number means nothing to a reader. The same literals, 268435458, 268435459 and 268435470, are repeated across the sibling handlers and WmPromotionUI. I plan to import WmError.WmErrorCode and pass WM_ERR_NOT_INITIALIZED here. In the related code I pair 268435458 with WM_ERR_INVALID_PARAMETER and 268435459 with WM_ERR_NOT_SUPPORTED.

A local constant per class would not fix the repetition, and WmErrorCode is already the shared vocabulary. The one thing that must hold is that each constant equals the old integer. Otherwise the codes returned to the web side change silently. That probably needs a check against WmErrorCode's definitions, and a test that getResult with the null-activity path still yields 268435470. I also need to confirm that getResult accepts the constant's type. Other handlers need the same swap.